A Wi-Fi network request registered on the nearby tab is held by that screen's connector instance. When another screen, such as the More screen, tries to release it, its own connector has no request to release, so the request lingers. Any screen should be able to release the app's active network request.

Right now each WifiConnector, which is a ViewModel, keeps its own networkCallback field. The callback registered with ConnectivityManager when the nearby tab requests a network lives only on that tab's connector. MoreActivity gets a different connector, and its field is null, so it cannot unregister the request. There is only one such request in the process at a time, so the state belongs to the process, not to each view model.

I'll back networkCallback with a private companion-object variable and keep the property's name and type, so every existing read, assignment and null check keeps working unchanged. Sharing a single connector instance across activities would be the other route, but that cuts against how ViewModels are scoped, and it would also share wasConnected and isRequesting, which should stay per screen. One edge case: a second registration replaces the stored callback, so the unregister paths probably need a look to make sure the old callback is released first. A test should register on one connector and check that a different connector sees the callback and clears it.